The class that holds each owner's view models is called EntryRegistry, and its teardown method is called close(). Yet ViewModelStoreOwner hands it out as the view-model store, and ComponentActivity retains it across recreation. The naming hides what it is. It should carry the view-model-store name and a clear() teardown, consistently everywhere it is used.

Right now, ViewModelStoreOwner.getViewModelStore() returns an EntryRegistry. ComponentActivity creates one or adopts a retained one. The default branch of ComposableSwitchLambda.invoke casts its captured target to EntryRegistry, looks up the per-key child in store.entries, and creates a fresh EntryRegistry when the key is missing. The class is plainly a view-model store: it is a LinkedHashMap of ViewModel whose close() clears each entry and then empties the map. The name EntryRegistry also clashes conceptually with StreamRegistry and RegistryBase, which are different things.

I'm renaming the class to ViewModelStore and close() to clear(). It is a straight rename, with no behaviour change: insertion-order clearing, clearing every entry before the map is emptied, and the instanceof check on the retained instance all stay as they are. That means every cast, every instantiation and the Javadoc in ComposableSwitchLambda must follow, along with StreamRegistry.closeAll, ViewModelInitializers.createFactory, AppNavHostKt and the import in ComponentActivity. Other files probably reference the old name too and need a sweep. A test should confirm that on a non-configuration destroy, clear() still clears each view model in insertion order and empties the map.